On the network invites screen, accepting or declining an invite works only when it leads the user into a network. If the user still has other pending invites afterward, nothing happens: the popup stays open and the invite list still shows the invite they just handled. A failed decline also closes the popup with no message, so the user can't tell it failed. Instead, the popup should close and the list should refresh to show only the remaining invites. A decline error should show a message asking the user to try again later or contact support.

Right now the accept and decline handlers in NetworkInviteFragment call Api.updateUser and then Api.login to get a fresh user. Inside the login callback there is only one branch. When a condition on the refreshed user holds, it bundles currentUser and navigates to the home fragment. Otherwise it does nothing, so the popup stays up and the invite views built earlier stay stale. The updateUser error path for declining also just calls closePopupView with no feedback. I'll add a showSnackbar message there, matching the wording used for invite responses.

For the fall-through case I'll add an else branch that closes the popup and rebuilds the list. The rebuild clears networkInviteContainer, then walks user.inviteNetworks, adding a NetworkHeaderView per network and a NetworkInviteView per location. That is probably the same structure the initial population uses, so it's worth checking whether that code could share the helper. The helper takes the user as a parameter rather than reading currentUser. currentUser is set by posting, so inside the callback it probably still holds the old user and would redraw the invite I just removed. Passing the login response's user avoids that ordering problem. I need to import User for the signature.

Edge cases to check: if inviteNetworks comes back empty in the else branch, the container ends up blank. I should confirm the navigate condition covers that case, or that an empty screen is acceptable. A test should decline one of two invites and assert the popup closes and exactly one network's views remain. It should also force an updateUser error and assert the snackbar appears.